The Book of Ra Deluxe slot applet no longer lines up with the ClientSlotApplet base class. The base class's hook methods and its config and manager access have been renamed and unified across all games. This applet still overrides and calls the old per-game names. With its @Override annotations it probably fails to compile, or its hooks are never invoked. The applet should override the current base hooks and read flags and properties through the current API. Every existing behaviour must stay the same: the decorator order, the flag conditions, game id 54 and the supported features.

Right now this applet overrides a set of hooks named createGameState, createGui, notifyMessage, applyClientSkins, applyScaling, addDecorators and isFeatureEnabled3. It reads its configuration through getConfig().isEnabled(...) and getConfig().getValue(...), and it passes getGameContext() into the thin-client setup and the big-banner decorator. The other slot applets I'm bringing in line use one shared vocabulary instead: createSlotController, createGameView, applyLobbyContext, applyLobbyFrame, getGameId and onSkinApplied, with getManager().isAllowed, getManager().getProperty and getBounds(). Every one of this applet's hooks carries @Override. If the base class now exposes only the shared names, this file probably fails to compile. Either way, its hooks would not be called.

The fix is to rename each override to the base name it corresponds to, and to switch each config access to the manager equivalent. The mapping follows from the method signatures and bodies. createGameState builds the SlotController, so it becomes createSlotController. createGui returns the GameView, so it becomes createGameView. notifyMessage takes a LobbyContext and becomes applyLobbyContext. applyClientSkins takes a LobbyContext2 and becomes applyLobbyFrame. The int hook returning 54, oddly called applyScaling, is really the game id. addDecorators fills the HandlerChain and becomes onSkinApplied. isFeatureEnabled3 becomes isSupportedOption. The super calls inside applyLobbyContext, applyLobbyFrame and isSupportedOption have to be renamed along with the overrides, or they would hit nonexistent methods.

I considered keeping the old names and adding forwarding shims in the base class. I'm rejecting that. The other applets are already moving to the shared names, and the compiler checks the @Override annotations, so a straight rename is the cleanest path and catches any mismatch.

Behaviour should not change. The base super call stays first in both lobby hooks, and BookOfRaDeluxeRoomDecorator is still added after the base skins. The decorator chain keeps its order: NovoSlotDecorator, then BookOfRaDeluxeDecorator, then each conditional decorator. The parameter defaults stay as they are: "reducedgraphics" defaults to "0", "usingwebaudio" to "1", "reducedsounds" to "0" and "bigbanner" to "0". The getParam calls stay untouched. The HTML5 checks still parse "html5" with IntParser and compare against 1, and the same applies to "smalllogo". isSupportedOption still returns true for "thinclient" and "bookofra", still delegates everything else, and still throws on a null feature, because equals is called on it. getGameId still returns 54.

The part that needs care is replacing getGameContext() with getBounds(). The other applets pass getBounds() to ThinClientSkinSetup.addLobbySkins, so that call is consistent. I still need to confirm that addSlotDecorators and the BoofOfRaDeluxeDecoratorBigFeatureBanner constructor accept what getBounds() returns. The banner is specific to this game, so its constructor signature probably needs a look, and perhaps a change.

For tests, I'd instantiate the applet and drive the base lifecycle, then confirm that each hook actually fires. The main check is the contents and order of the HandlerChain under combinations of html5, reducedgraphics, usingwebaudio, reducedsounds, smalllogo, bigbanner, skyvegas, playingcards and thinclient. I'd also pin getGameId() to 54, and check that isSupportedOption returns true for "thinclient" and "bookofra" and falls through for other names. Finally, LobbyContext2 should receive the room decorator after the base modifiers, whether thinclient is on or off.